When the CDN content sync resets the passive database, it clears image and dynamic content through each DAO. The image DAO has no query that empties its table and reports how many rows were removed. The sync needs that so the old images are wiped before fresh content arrives.

Today ImageContentDAO offers inserts and hasAnyImage, which checks for any row with a single EXISTS query. CdnDataSource's cleanup branch, chosen by whether currentActiveTable is "cdn_active_table_one", should call a clearAll on both the image and dynamic-content DAOs of db1 or db2. The image DAO has no such method, so the room-generated implementations for DynamicContentDatabaseOne and DynamicContentDatabaseTwo need one. I declare it as an @Query "DELETE FROM DynamicImageContentTable" returning Int rather than using a @Delete over entities. That wipes the whole table in one statement without loading rows, and the count is free to return.

Each _Impl gets a matching override. It runs inside performBlocking as a write (false, true), prepares the statement, steps it, returns getTotalChangedRows, and closes the statement in a finally. The dynamicContentDao clearAll and the other renames CdnDataSource now uses still need a check. A test should insert a few images, call clearAll, and check that the count matches and hasAnyImage becomes false. Clearing an empty table should return 0.